When the streaming server closes the local socket without sending its end-of-session byte, for example after a game crash, the receiver thread in the streaming screen never stops and keeps spinning on a dead socket. Separately, the timeout paths that log "timeout" to the local file leave that file open each time. The receiver should end cleanly when the socket closes, and the timeout log should not leak file handles.

The LocalSocket receiver loop calls is.read(msg) and goes straight on to build a string and switch on msg[0]. When the peer closes, read returns -1 and leaves the buffer untouched, so the switch acts on stale bytes and the loop never ends unless a byte meaning end of session happens to arrive. I'll check for -1 right after the read and break out. That is the plain end-of-stream contract, and I don't want to rely on the server always sending its terminating message. The new test will close from the server with sendsEndOfSession turned off and wait for localSocketReceiverThread to die.

In the three timeout handlers the code opens LOCAL_FILE with MODE_APPEND, writes "timeout" and never closes the stream. I'll close it after the write. A finally block would also cover a failed write, but the catch blocks are empty and I'm keeping this small. These timeout paths probably drive the error shown when no frame arrives, so the matching test, with frames disabled, checks that the common error dialog still appears.